The wallet test today checks the pay server's balance, the gift card value and the discounts, and the bill records, but nothing covers the gift cards page reached from the wallet. A regression there, such as cards missing or a frozen card dropped, would go unnoticed. The test should prove the page lists every card the account has.

In MiliCenterEntryActivityTest, the center activity is checked for its giftcard_value text and for the discounts view being visible. After that, the test opens the action bar's extra menu for the bill records. Tapping the gift card row is never exercised, so the page behind giftcard_with_arrow has no coverage. I want to click that row, take the started activity with the existing next helper, and wait until its gift_grid has as many items as the wallet fixture's giftcards array. I compare against the fixture's size rather than a hard-coded number so the check follows the data. The frozen card counts toward that size, which covers the edge case where frozen cards could be filtered out.

The grid fills from a server response, so I use waitFor instead of asserting at once, and I also guard against the grid being null before the layout is ready. The step goes before the bill-records part, while center is still the launching activity. The class comment should also mention the gift cards page.